The app still sends every gateway request over plain HTTP: the startup init, the auto-login sign-in, the push-id sync, and calls elsewhere for vehicle, maintenance, insurance and store data. These requests carry passwords, device identifiers and user data. They should all use HTTPS instead, keeping the same hosts, port, paths and event ids, so that nothing else about how the app and gateway talk changes.

In this activity, three places create a NetWorkThread from a hard-coded URL literal, an event id and mJsonHandler, then call postAuth. They are the init in event 0, the auto-login signin in event 1, and the pushId sync in event 24. Each literal starts with http. The same pattern is copied into many other activities and fragments, so the scheme lives in every call site, not in one place. The fix is to change http to https in each literal and leave everything else alone. The event ids must not move, because uiSuccess switches on them. Port 33080 and the paths also stay as they are. A shared constant looks tempting, but the literals differ in host and path: gwapi/gwapi, api/gateway and api/api appear across files. One constant would not cover them all, and folding them together is a separate job.

Some things still need a look. I need to check that NetWorkThread opens https URLs correctly. Whether it depends on the underlying HTTP client, and whether the certificate on that port is trusted on the Android versions the app supports, I have not confirmed. I also need to search for any http gateway literals left in files I haven't touched, since a partial switch would be easy to miss. A test should confirm that each request URL starts with https. It should also confirm that the host, port, path and event id match what they were before, and that postAuth still reaches mJsonHandler.